The shared dialog base class no longer matches how the dialogs and screens that use it are written, so the app does not build. Dialogs override the screen name, window size, gravity and dim amount as getter functions, not properties. Callers refer to the base by other names, set up views through a different hook, pass text to the loading indicator, and use other names for the binding, the dismiss listener, dismissing, and showing a hint. The base class should accept all of these forms unchanged, so every dialog compiles and keeps its current look, analytics and behaviour.

Today `BindingDialogFragment` declares `screenName`, `isAnalyticsEnabled`, `windowWidth`, `windowHeight`, `gravity` and `dimAmount` as Kotlin properties. `initViews()` is abstract, and `dismissListener` is typed as `OnDialogDismissListener`. In `onViewCreated` it applies width, height, gravity and dim to the window, adds the secure flag when `TamperChecker.isTampered()` says so, logs a screen view if analytics is enabled, and then calls `initViews()`. `onResume` and `onPause` log entry and exit under the same analytics gate. The subclasses now override `getScreenName()`, `getDimAmount()`, `getWindowWidth()`, `getWindowHeight()` and `getGravity()` as functions. `RewardAdDialogFragment2` already does this for `getDimAmount()`. An override like that has nothing to match against a property, so each of these dialogs fails to compile.

I will make the base declare these as open or abstract functions and switch every internal read to a call. That keeps the method names the subclasses already use. The other option is to rewrite every dialog back to property overrides, which touches more files, and the host activity has already moved to `getScreenName()`. Keeping one accessor style across dialog and activity is simpler. `animationStyle` has no caller in the other style, so it stays a property with its `@get:StyleRes` annotation.

Other callers want other names for the same things. Some refer to the base as `BaseDialog` or `PrimaryDialog`, so I'll add typealiases rather than new classes. Some call `getBinding()`. An explicit function with that name would collide with the JVM getter of `binding`, so I'll rename the property getter with `@get:JvmName("viewBinding")`. The dismiss listener becomes `ActivityReadyListener`. `activityReadyListener` delegates to `dismissListener` through a property reference, so both names share one storage slot, and `setDismissListener` sits next to `setOnDialogDismissListener`. I'll also add `safeDismiss()`, which forwards to `dismissAllowingStateLoss()`, and `showHint()`, which forwards to `showHintDialog()`. `showLoading` gains an optional `text`, and the no-argument call keeps working.

For setup, `initViews()` stops being abstract. It and a new `setupViews()` become empty open hooks, and `onViewCreated` calls them once each, `initViews` first. The downside is that a dialog which forgets to override either one compiles silently and does nothing. I accept that because dialogs are split between the two names, which matches what the activity base now does.

Around ad loading, some dialogs need to show and hide the host's loading dialog and drop its hint. I'll add thin helpers that forward to `showPrimaryDialog`, `dismissPrimaryDialog` and `dismissHintDialog` on `BaseHintActivity`. `notifyHostDialogDismissed` calls `showPrimaryDialog`, while `notifyHostDialogOpened`, `showAdSpace` and `dismissPrimaryDialogIfAny` call `dismissPrimaryDialog`. These names read backwards next to what they call, so the comment has to state the real sequence: show before the load, dismiss when it answers, dismiss the hint on reward. I still need to check that the activity defines those three methods and a `showLoading` that takes nullable text. The activity's dialog section is being reworked at the same time, and it now imports the coin-reward `LoadingDialogFragment` as `SecondaryDialogFragment`.

Tests should pin down that every listed subclass compiles, and that each dialog's window gets its overridden width, height, gravity and dim, with defaults of full width, wrap height, centered and 0.5. They should check that `initViews` and `setupViews` each run exactly once after the window setup, in that order. Screen view, entry and exit must log only when `isAnalyticsEnabled()` is true. Setting either listener name should be visible through the other, and `getBinding()` should return the same instance as `binding`.